In a conference module, events with a limited number of seats do not behave properly. The event list and the event's detail should show how many seats remain, and the detail should open in one consistent booking state on the first visit. When colleagues take the last seat before the user books, the user's booking should be refused. The screen should then say "No seats available", should not offer a cancel button, and should not record the user as attending. Today the seat limit seems to get lost on the way to the screens. As a result, users cannot tell whether an event is full, and a refused booking can look like it succeeded.

Conference events reach the screens through BroadcastRepository. When the broadcast is an Event, the repository copies its fields one by one onto the universal object: total going, is-going, is-conference and the approver ID. The seat limit is not among them. Event keeps a limitedSeats field but has no getter for it, so nothing downstream can read it. The list row and the detail therefore probably have nothing to compute remaining seats from. That would explain why the seats text is wrong or missing, and why the detail may only settle into the right state after a later refresh.

The fix belongs where the other fields are copied. I give Event a getLimitedSeats getter and set it on the universal object next to setIsConference. I could instead have the detail screen fetch the limit from the server on its own. But that would leave the list row without the number and add a second source of truth. Keeping the limit in the same mapping as totalGoing keeps both screens consistent.

The awkward case is a race. The detail opens with one seat left, and a colleague books that seat before the user presses register. The server then refuses the user's accept. The client has to show the refusal text in the message dialog and keep the cancel button hidden, rather than assuming success. Whether the current accept path already surfaces a server refusal this way still needs a look. I expect to adjust it so that a refused booking leaves the user unbooked. I also want the cancel button to stay hidden on the first visit, before the user has booked anything.

The test fills the stub server's statistics with Accept actions for module 23 and broadcast 2301, from colleagues 901 up to 9029. That is 29 of the 30 seats. Each write synchronizes on stubserver.AnnounceRoutes, because the server reads that array on its own thread. The test opens the Events tile, binds the first row and expects "1 Seats available". It opens the detail and waits for the accepted count to start with "29", then expects the seat count "1" and a hidden cancel button. Next it has colleague 1002 book the last seat. The user presses register and confirms the reason dialog. The test then expects the latest dialog's text to read "No seats available", with cancel still hidden. Finally it scans the statistics to check that no Accept from employee 1001 was ever stored.

Checking what the server stored, and not only what the screen shows, is the point. That check catches a client that displays the refusal but still records the booking. I also update the class comment so it mentions seats and the refusal case.